Upload and list handling in the admin upload action still works with loosely typed maps. Request parameter maps are typed as Map<String, Object>, and upload results are plain maps rather than attachment entities. This no longer matches the newer attachment data layer. The code should use the proper types so it compiles and callers get typed attachment results.

In UploadAction, the upload path collects the result of getAttachment(...) into a List<Map<String, Object>>. Only emptiness is checked here: an empty result yields the "global.upload_config_error" message. fillList takes getParameterMap(false) as Map<String, Object> and adds the logged-in user's id as "userId". getParameterMap is moving to a Map<String, String> return, and attachment results now come back as Attachment entities, which gains its own DAO. So both declarations here have to follow, or this class stops compiling.

The fix is to change the local types and nothing else. UploadAction only calls isEmpty on the list, so the element type change doesn't alter behaviour there. One thing to check is that getLoginUser().getId() returns a String, because it now goes into a String-valued map. The same retyping is needed in the other list actions: Note, Guestbook, Admin, UserVerify, AttachmentFolder, Editor and Attachment. A test should confirm that an upload with no matching config still reports the config error, and that listing is filtered to the current user.